The composable restart lambdas, such as EditorSizeLambda, implement the project-specific interface e_2 with a method k. They extend a generic Lambda<Object>. They should instead be ordinary Kotlin two-argument functions that Compose and other callers can invoke the standard way. Their callback fields should use the standard function types too.

Right now EditorSizeLambda extends Lambda<Object> and implements t8.e_2. It overrides k(composer, object), which casts the composer to k0.l_2, reads the int, and recomposes through u0_2.P0 with the low bit forced on $$default. Anything expecting a kotlin.jvm.functions.Function2 cannot take these objects, because they implement t8.e_2 rather than Function2. That is the root of the mismatch. I'll switch the class to extend the raw Lambda and implement Function2, rename k to invoke, and leave the body and the captured $size and $$default alone.

This has to happen across every sibling lambda at once. Examples are EditorLambda, PanelLambda, g_2 and ComposableBodies, plus the one-argument CropperRowLambda, which moves from c_2/m to Function1/invoke. Fields and constructor parameters typed as e_2 or c_2 become Function2 or Function1. Callers that invoke k or m directly still need a look. A test should check that each lambda is a Function2 and that calling invoke still triggers recomposition with the same flags.